The image long-press and QR-code code is hard to read. Variables carry misleading or numbered names, like an ImageSaver held in a variable called bridge, an array called ops2, and context1 and bitmap1. There are also pointless local copies of fields, raw literals where named constants exist, and needless casts. I want this code tidied into clear, idiomatic Java that a maintainer can follow. User-visible behaviour must stay exactly the same.

In JsBridge.onImageLongPress the ImageSaver taken from the activity is stored in a local named bridge. That reads as if it were the JS bridge itself. The label array is ops2, and each label is cast to String even though it is read straight from DialogItem.label. I rename these to saver and labels and drop the cast. I keep everything else as it is: the early returns for a finishing or destroyed activity and a null saver, pendingUrl being set before the dialog so the permission callback can find the URL, the ImageTask modes 2 and 3, and the dialog being built on the UI thread. The same cleanup runs through the neighbouring classes. context1 and bitmap1 get proper names, and the locals in ImageTask.run and DialogActionListener.onClick that only shadow fields go away. Toast.LENGTH_SHORT replaces the literal 0, and the unused ChromeClient cast and DEFAULT_FLAG read in the default branch are removed.

This is a pure refactor, and I'm choosing renames and inlining over restructuring. Changing the mode-switch design would mean touching every caller. The risks are small but real. Removing the cast depends on label already being a String, which I still need to confirm in DialogItem. Inlining field reads must not change any value. mode and saver are fields in ImageTask, so that holds there. A test should confirm that the long-press still offers "save image" and "recognize QR" in that order, and that tapping each starts the matching task.